The extended purchase item provider no longer fits the rest of the purchase code. It reads price, offer and product-type data off ProductDetails in a form that no longer exists, and it builds ExtendedPurchaseProductItem with argument names the item no longer uses. The purchase screen's plan cards cannot be built until this is fixed. The provider should take its prices, offer state and local product type from the purchase model. It should show amounts in the product's own currency, laid out for the device's locale, and print whole amounts without a trailing ".00" or ",00".

The provider reads everything about a product through ProductDetails members: localProductType, introductoryPrice, originalOrGlobalOfferPrice, the numerical variants and hasIntroductoryOffer. It formats per-month values with a receiver-style call, value.convertPriceToLocalFormat(product). It then passes the results to ExtendedPurchaseProductItem under names such as productId, originalPriceFormatted, discountedPricePerMonth, targetProduct, hasOffer and savesMoney. The data is actually owned by PurchaseModel, and the item now uses different parameter names, so these call sites no longer fit.

I am putting small extension functions on ProductDetails in this file. Each one delegates to PurchaseModel: the original-or-global-offer micros, the introductory micros when available and eligible, the currency code and the local product type. Micros become currency units by dividing by 1,000,000, and a missing regular price falls back to -1. I keep the existing names but as function calls. That keeps the many call sites in buildItemFeatures, the savings helpers and the per-month helpers readable, and the edit there stays mechanical. I am not spreading PurchaseModel calls through every branch. I am also turning convertPriceToLocalFormat into a plain top-level function that takes the price and the product.

The formatter rounds to two decimals first, to get rid of float noise. It takes the currency from the product's code and the layout from Resources.getSystem()'s first locale, fixes the fraction digits at two, and then strips ".00" and ",00". A null, zero or negative price gives an empty string. An invalid currency code raises IllegalArgumentException, which is caught, and an empty string comes back. The layout follows the device locale, not the app language that buildItemFeatures branches on, so a German-language app on an English device shows English-style separators. That probably matches current behaviour, but it is worth a look.

The item arguments need care because the local names are confusing. discountedPricePerMonth is the regular price per month and goes into originalMonthlyPrice. originalPricePerMonth is the introductory per-month value and goes into offerMonthlyPrice. I must not swap them just because of the local names. The flags map to isThereOngoingOfferOnItem and isProfitableRegardlessOfOffers, and the product goes in as productDetails.

Some edge cases deserve attention. hasIntroductoryOffer compares only the integer part of the introductory price, so 0.99 counts as no offer; that quirk needs a look rather than silent trust. Stripping ",00" as a plain substring can also reach into grouping separators. For example, with comma grouping an amount of a thousand or more could have a ",00" group removed, so that is worth checking too. productIntroductoryPricePerMonth still returns -1 when the type is unknown. calculateSavingsFormatted still formats before deciding. oneMonthProduct still throws when no ONE_MONTH product exists. Other users of the old ProductDetails members probably need the same call-style update, and the item class has to carry the new parameter names.

A test should fix the output of the formatter for a whole amount such as 10 (no decimals), for a fractional amount and for null, zero and negative input (empty string), all under a controlled system locale and currency. It should also check that micros convert correctly, that a six-month product's per-month value divides by its month count, and that the two monthly prices land in the right item fields.